Building a workflow operation from a data map leaves its operation code unset, even when the map carries an "OPERATION_CODE" value; only the name and description are picked up. Also, creating or fetching the operation's multilingual object fails with a null pointer error when no multilingual entries exist yet. Both should work: the code should be populated, and the multilingual object should be usable from an empty start.

When populating from pDataMap, the entity reads "OPERATION_NAME" and "OPERATION_DESC" but never "OPERATION_CODE", so mOperationCode keeps whatever it had before, probably null. I'll read it the same way as the others, with a plain String cast. That is consistent with the neighbouring fields. A missing key just yields null, as for name and description.

The multilingual problem sits in createMultiLangObject and getMultiLangObject. Both test for mWFMultiLang_Entity == null or length == 1, then loop up to mWFMultiLang_Entity.length. When the array is null, the condition passes and the loop dereferences it, which throws. The loop already creates a WFMultiLang_Entity for any null slot, so the intended behaviour is clearly a one-element array. The smallest fix is to allocate a one-element array when the field is null, then test length == 1 on its own. The existing loop then fills the slot. Arrays of any other length still skip this branch, so their handling does not change. The new array is stored in the field, so later calls reuse it.

Tests should populate from a map containing OPERATION_CODE and check that the code comes back. They should call both multilingual methods on a fresh entity and confirm there is no exception and there is a non-null single entry. They should also confirm that an existing one-element array keeps its current entry.